The chat tests each carry their own copy of the "find the list row that shows this text" lookup. ChatTribesTest loops over the rows inline, and ChatTalkTest has a private helper. The copies can drift apart. Chat tests should share one row lookup so every test finds rows the same way.

Today ChatTribesTest walks JobTestSupport.children(list) and clicks every row whose JobTestSupport.texts contain "Egg buyers". ChatTalkTest has a private static row(View, String) that returns the first matching row, or null. The inline loop clicks all matching rows, while the helper returns only the first. With one "Egg buyers" row this makes no difference, but it is a subtle inconsistency. The inline form also needs the View import only for that loop. I am moving row into ChatTestSupport, which is already the shared helper class for chat tests, rather than into JobTestSupport, because only chat tests use it for now.

The helper still returns null when nothing matches. A missing row would then fail with a NullPointerException on performClick. That is acceptable in a test. Both tests already wait until the text appears before they look for the row. ChatTribesTest drops its View import. ChatTalkTest's unblock check now reads the flag from server rather than from ChatCloudStub, and its doc comment is updated to match. The tests should behave exactly as before: the tap on "Egg buyers" opens TalkingActivity with targetId "1001".